The margin-info group headers load their expand/collapse arrow through an `unnamed.ImageLoader` wrapper. Other adapters in the app are moving to load images with Glide directly. This adapter should do the same, so image loading goes through one library and the arrow keeps showing the close or open icon as before.

Right now `updateArrow` in the group view holder of ProductMarginAdapter calls `ImageLoader.with(itemView.getContext())`, loads `R.mipmap.close` when expanded and `R.mipmap.open` otherwise, and puts it into `ivGroupStatus`. Nothing about that behaviour needs to change. Only the entry point does, because the surrounding adapters (MainNewsItemAdapter, MarketRecyclerViewAdapter, the transaction fragment) are switching from `ImageLoader` to `Glide`. I could keep a thin wrapper, but the call shape is identical (with, load, into), so swapping the import and the receiver is the smallest consistent change.

Glide's `load` accepts a resource id, so the mipmap ints still work. I'll check that nothing else in this file still refers to `ImageLoader` and that the Glide dependency is on the module's classpath. A check worth doing is that expanding and collapsing a group still flips the arrow between the close and open drawables.